The permission helpers and several UI classes call null-check helpers through cryptic names such as `Intrinsics.f`, `Intrinsics.e` and `k_2.f`, imported from the `m7` package. Nobody reading the code can tell what these calls do. The calls should go through the standard Kotlin runtime null-check API under its real, self-explanatory names, with behaviour unchanged.

Today `StoragePermissions` imports `m7.Intrinsics` and calls `Intrinsics.f` on the context in `hasStoragePermissions`. It calls it again on the activity, requester and `onPermissionDenied` in `requestStoragePermissions`. These are parameter null checks, but the one-letter name hides that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. Keeping the same argument names matters, because a failure message would quote them. `onGranted` has no check today, and I'll leave it that way. The permission loop and the early `onGranted.invoke()` path stay as they are.

The same rename runs across the other permission handlers, click listeners, drawables and `BaseFragment`. Some of them use `k_2.f` rather than `Intrinsics.f`, which I take to be the same parameter check. `GalleryResultHandler` uses `e` on `result`, the cast `param1`, so it maps to `checkNotNullExpressionValue` instead. I still need to confirm the Kotlin stdlib is on the classpath so the import resolves. A test should pass null into each public method and expect a null-pointer failure that names the parameter. It should also check that granted and denied flows behave as they did before.